When the RTMP player view is muted during playback, progress events reapply the mute. After that, unmuting does not bring back the volume the user had set. Unmuting should return the player to its volume from before the mute, even after progress has reapplied it.

In RtmpPlayer, once the player is prepared, applying a mute saves libPlayer.getVolume() into savedVolume and then sets the volume to 0. The mute is applied again on prepared and progress events. On the second pass the library already reports 0, so savedVolume is overwritten with 0. The unmute branch treats a saved volume of 0 or less as silence and falls back to 100. So a user at 60 comes back at 100. I keep the reapply, because it keeps the player silent across events. I only guard the save so it happens when the current volume is above 0. A muted reapply then leaves the earlier value alone. The unmute fallback stays as it is, for the case where nothing real was saved.

The test in RtmpPlayerViewTest needs to catch the real sequence. It opens a stream and sets the volume to 60 through LibRtmpPlayer, then mutes through the view. It waits until calls.lastPosition moves forward, which proves a progress event came through while muted. It checks that the volume is 0, then unmutes and expects exactly 60, not 100.